In the user search screen, tapping follow on a user can succeed without the "followed" toast or the row updating, because the reply's subscribe flag is not matched reliably. The fragment also calls unclear short-named methods for the current user's id and for closing the progress dialog. Following should always show the right feedback, and the calls should use the same readable names as the other fragments.

In the subscribe reply handler, `event.req.isSubscribe == "on"` compares string references, not contents. Whether that branch runs depends on where the string was created, so a successful subscribe may not show `attention_success` or update the row through `replaceItem`. I'll switch it to `"on".equals(event.req.isSubscribe)`. Putting the literal first also handles a null flag, which then falls through instead of throwing. The rest of the handler keeps its order: dismiss the dialog before the detach check, match `selectedUser.uid`, and ignore a subscribe to oneself.

The other edits are names. `progressDialog.b()` becomes `dismiss()`, and `getUid()` on the current user becomes `getUserId()`, both for the Umeng search event and for the self-check. The collections and compose fragments make the same `getUserId()` and `dismiss()` switch, so the names stay the same across fragments. I still need to confirm the user model really exposes `getUserId()` and that no other callers still use the old name. A test should check that a successful "on" reply, whose flag has the same text but is a separate string instance, shows the success toast and updates the row.